The subscription checks are misleadingly named. `isActive` really means "has a local plan", and `isPlayable` means "has an international plan", which it finds through a method called `isCreditBased`. Callers and tests read ambiguously. The names should say which plan each check covers, without changing behaviour.

Right now `SubscriptionResponse.isActive()` returns true when a subscription exists and `isLocalPlan()` holds. `isPlayable()` returns true when a subscription exists and `Subscription.isCreditBased()` holds, and that check is true for the technical names LTVA or LTVI. Nothing about "active" or "playable" or "credit based" tells a reader those are the local and international plans. That is why the `LiveChannels` code needs a comment spelling out that local edit mode follows `isActive` and international follows `isPlayable`.

I'll rename them to `hasLocalPlan`/`hasInternationalPlan` and `isCreditBased` to `isInternationalPlan`, keeping the null guard and the LTVA/LTVI logic identical. LTVA still counts as both plans. Callers in `LiveChannels` (both deliverResult blocks) and the test need updating, and the now-redundant comment can shrink. Other callers probably exist and still need a search. The existing test already pins the matrix: LTVA gives both, LTVI gives international only, LTVL gives local only, an unnamed plan gives neither, and an empty or "[]" response gives nothing found.